Several data-binding classes, including the news-with-category child item binding, lack the usual three-argument inflate(inflater, parent, attachToRoot) factory. So callers such as adapters and fragments cannot choose whether the inflated layout attaches to its parent. They need that standard entry point on each binding.

This class already has an inflate path that calls ViewDataBinding.inflateInternal with a raw numeric layout id (2131558679), the given parent and a hard-coded false for attaching. A comment next to it says it assumes the mapper builds a subclass of this type for that layout. Nothing lets a caller ask for attachment. I'll add an overload rather than change the existing method, so current callers stay as they are. The new method passes the caller's root and attachToRoot straight to inflateInternal. It names the layout through R.layout.news_default_with_category_home_child_item_layout instead of a bare number, so it stays tied to the resource.

The cast to this binding type rests on the same mapper assumption as the existing code. The same overload has to go onto the sibling bindings too, such as the story item, comment, search-tag and profile bindings, each pointing at its own layout. A test should inflate with a real parent twice, with attachToRoot true and with false. It should check that the result is non-null, of the right binding type, and that the root view is attached only in the true case.